Taxi order statuses are set and compared as bare integers (0, 1, 2, 3, 6, 7) across the booking map, waiting, arrival and frame-manager code. Nobody reading a line like setStatus(7) can tell what it means. The same status is written separately in many places, so a wrong value slips in easily. The status values should carry readable names used the same way everywhere, with no change in behaviour.

In the booking map fragment, the server order status (1–4) is switched on and turned into a local status with literals. 1, 2 and 3 pass through unchanged. 4 becomes 7, with the driver's reason set as the cause. The arrival fragment and the frame manager then compare against those same literals. For example, updateOrder treats status 0 with no car as waiting for an answer, and anything up to 2 as waiting for arrival. Cancelling from the user side writes 6. I will replace each local status literal with a named constant in a shared Consts.TaxiOrderStatus group: wait-for-answer, wait-for-take, taking, complete, cancel-by-user and cancel-by-driver.

The numeric values must stay the same. updateOrder depends on ordering through its <= comparison, and the server mapping of 4 to 7 must be kept. I am leaving the switch case labels as literals, because they are server codes, not local statuses. The same goes for driverPanel.setStatus(1), which is a separate panel state. Each file that uses the constants needs the Consts import. A test should check each server status 1–4 against the local status and frame it ends in, with 4 giving 7 plus the cause. It should also check updateOrder's routing at the boundaries 0 and 2.